The hand-kept view binding classes for the weather screens, including the hourly tab activity binding, do not use the standard AndroidX view binding pieces. They implement an interface from a `binding` package and look views up through a `ViewFinder` helper. They also read ids from `R.ViewIds` instead of the normal `R.id` resource class. These references do not line up with the rest of the Android project, so the classes are brittle and probably do not build against the real resource and library setup. They should bind the same views, with the same types and the same failure behaviour, through the standard AndroidX view binding API and `R.id`.

`ActivityWeatherHourlyTabBaseBinding` declares that it implements `binding.ViewBinding`. Its static bind logic runs inside a labelled `missingId` block. It casts the root to `LinearLayout`, then for each child it first stores an id from `R.ViewIds` into `id`. It looks that id up with `ViewFinder.findView(rootView, id)` and casts the result to the declared type. If any lookup comes back null, it breaks out so the shared error path can report which id was missing. The children it binds are the app bar, the title bar, the date text and container, the divider, the temperature texts, the pager, the banner, the loading bar, the custom tab layout and the included title view.

The trouble is in the names this code depends on, not in its logic. `views.ViewFinder`, `binding.ViewBinding` and a `ViewIds` nested class on `R` are unclear, nonstandard names. Android's resource compiler puts view ids in `R.id`. AndroidX view binding provides `androidx.viewbinding.ViewBinding` and the helper `ViewBindings.findChildViewById`. The sibling bindings have the same mismatch: the hourly, manage and constellation activity bindings. One of them imports a `ViewFinder` from yet another package, `ad`. So the fix has to cover every binding class, not only this one.

I could keep `ViewFinder` as a thin wrapper that delegates to AndroidX, and add an alias class for the ids. I don't want to do that. It keeps an extra layer that exists only to preserve odd names. It also leaves several `ViewFinder` variants in different packages that each need wiring. Binding classes are expected to look exactly like the standard view binding output, so I will point straight at `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.viewbinding.ViewBinding` and `R.id.*`. Each lookup keeps its existing cast and its null check. The labelled-break structure, the root cast and the explanatory comments all stay as they are.

Some behaviour has to hold. The casts remain strict. If the layout gives `tab_layout` to a plain tab layout instead of `TabLayoutListeningScroll`, the result is a `ClassCastException`, not the missing-view report. `divider_view` and `title_view` stay typed as plain `View`, and the title view is still handed to the nested binding. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That is fine here, because the root is taken by casting `rootView` directly and is never looked up by id. The error path after the block probably turns `id` into a resource name. That only works if `id` holds a real `R.id` value, which is one more reason to use `R.id`.

Beyond this file, I need to go through every generated-style binding in `com.fenvaro.weather.base.databinding` and swap the imports and lookups in the same way. That includes the constellation binding, which declares `BindingRoot` as its interface and still needs a look. The project's build files probably need the AndroidX view binding dependency, or `viewBinding` enabled, if they don't already have it. Afterwards I should search for leftover `ViewFinder` or `R.ViewIds` references, so nothing keeps the old helpers alive.

For tests, the key point is that `bind` on the real inflated hourly tab layout succeeds and fills every field with the right view. I also want a check that a layout missing one of these ids fails through the shared path and names that id. If it is cheap to do, a case where a view has the wrong class should confirm the `ClassCastException` behaviour is unchanged. A clean compile with no remaining references to the old names covers the rest.